The attribute metadata constants on MIDiagnosticExtendedDataRecord are all null. These are RECORD_NUMBER_ATTRIBUTE_INFO, TRIGGER_ATTRIBUTE_INFO and UPDATE_ATTRIBUTE_INFO. Anything that looks up an attribute's descriptor through these constants gets nothing back, so it has no name, owning class or value type to work with. The same gap exists across several diagnostic and communication interfaces. Each attribute constant should carry real metadata naming its attribute, its owning class and its Java value type, so that generic code can handle these attributes.

Right now every *_ATTRIBUTE_INFO field in this interface is initialised to null, while the matching name constants RECORD_NUMBER, TRIGGER and UPDATE exist and the getters return BigInteger, MIDiagnosticRecordTriggerEnum and Boolean. Code that reads the descriptor probably either dereferences null or has to special-case these attributes. I'll build each descriptor with the MDFAttributeInfo constructor. I pass 64 as the first argument, reference the existing name constant so the string isn't duplicated, and give the owning class path "ar4x.diagnosticextract.dem.diagnosticextendeddatarecord.DiagnosticExtendedDataRecord". The fourth argument is null, and the last argument is the value class that matches each getter's return type. I'm keeping the constructor form identical to the one used in the sibling interfaces, such as MIDiagnosticFreezeFrame and MIDiagnosticDataIdentifier, rather than inventing a per-interface helper. That way the descriptors stay uniform and easy to generate or review.

The main thing to get right is the type argument. It has to agree with the accessor, which means BigInteger for recordNumber, the shared trigger enum for trigger, and boxed Boolean for update. The comment on update points out that it is boxed and can be null. The class path string must match the owning class exactly, because the freeze frame uses a different path for its own trigger and update. The other interfaces in this batch get the same treatment. A test should check, for each constant, that it is non-null and that its name, class path and value type match the attribute and its getter.